The rename routine in the document list fragment is hard to follow because its locals have misleading or meaningless names. A variable named pdfFile holds any document, not just a PDF, and the old and new files are called fch and mFile2. I want these names to say what they hold so the rename logic is easier to review and maintain, with no change in behaviour.

The background rename task builds the new name from the user's input plus the extension taken from the model's file URI. It wraps filePath in a File called pdfFile, even though this fragment handles docx and other documents, and takes its parent folder. From that folder it rebuilds the source as fch from oldFileName and the target as mFile2 from completeNewFileName. It renames only if the target equals the source or does not yet exist. On success it writes the new name, last-modified time and absolute path back into filesHolder so the row redrawn in onPostExecute is current. The logic is fine. The trouble is readability: pdfFile suggests a type restriction that isn't real, and fch and mFile2 hide which side of the rename each one is.

I'll rename them to sourceFile, oldFile and newFile and leave every expression, condition and call order alone. The equality check still has to cover renaming to the same name, and the overwrite guard stays as it is. I'll also tighten the extension comment slightly. Since behaviour doesn't change, a test only needs to confirm that renaming still keeps the extension, refuses to overwrite an existing file, and updates the model's name, date and path. The same cleanup fits the vague Intent variable named x in MyDocumentFragment, which I'll rename to intent alongside this.